View layout code throughout the app reads each view's own frame through explicit `getFrame()` calls instead of Kotlin property syntax. That mixes two styles and is hard to read. Switch every caller, including the new-password registration screen, to property access without changing any layout result.

In this screen, two frame builders compute `origin.x` by centring against the view's own frame. One uses `getFrame().size.y / 2`; the other uses `getFrame().width / 2` minus `comfirmNewPassField`'s current width. Both functions declare a local `val frame`, so a bare `frame` there means the local being built, not the view's frame. Writing plain `frame` the way the other files do would quietly centre against the wrong object. I qualify these two reads as `this.frame` and keep the unqualified local for everything else. `SCReferenceView` has the same shadowing and needs the same treatment.

I keep the behaviour exactly as it is. That includes the use of `size.y` in the first builder, and the dependence on the confirm field's width from the previous layout pass. Any other remaining `getFrame()` callers still need a look for the same shadowing. A check should pin down that the computed origins for both fields are identical before and after the change, for the same view size.